The XML parser API is being standardised across the project. Components currently call a mix of older, inconsistent method names, such as setXPath/getText in one place and selectPath/getSelectedText or select/countNodes in others. The QBMS client still uses setXPath and getText. It needs to use the unified parser naming so it builds and behaves like the other components. Response parsing, session ticket retrieval and error extraction must keep working exactly as before.

QbmsClient reads server responses through its parser field. It positions the parser with setXPath on paths like "/QBMSXML/QBMSXMLMsgsRs/[1]" and the SessionTicket node, then reads element content with getText and attributes with getAttribute. Other components are moving to a single vocabulary: setPath to select a node, getElementText for element content, getElementName, getChildCount and xmlAt. Once the parser exposes only those names, the old calls here stop matching. I rename the calls one for one rather than adding a compatibility shim. The other files are all switching to the new names directly, and keeping aliases would leave two spellings in circulation.

The behaviour I need to keep covers four places: the response-header fields filled by selectValue, the path call in the ParseErrors method, the request for a session ticket, and the attribute reads after selecting the first message. selectValue depends on setPath still throwing QbException2 when a path isn't found, because that is how it falls back to an empty string. I should confirm the renamed method keeps that contract. The ParseErrors and session-ticket paths catch Exception generally, so they are fine either way. getAttribute stays as it is here. Even so, I should check it still exists on the parser, since elsewhere attribute access moves to getAttributeValue. A test should feed a canned QBMS response and confirm that merchantAccountNumber, paymentStatus, creditCardTransId, statusMessage and sessionTicket are extracted. It should also confirm that a missing element yields "".